The push test that checks the client id goes to the app server with rtoken is unreliable. Robolectric keeps static fields between tests, so the push code may already hold a client id from an earlier test and never send the start's id. The server file may also already hold a token that equals the stored id, so the first wait can pass without anything being sent. The test should start the way a fresh process does. It should prove the start's id really reaches the server, that repeated or empty ids are not resent, and that a new id is.

Today newClientIdIsSentOnceWithRtoken first waits until the token in the server's app-client.json equals the preference "client.id.gpush". That wait proves little. If an earlier test or run already left the same value in both places, it passes at once. And because Robolectric keeps static fields between tests, GPushInternal's sClientId may already hold the id from an earlier test. The push code then probably treats the start's id as known and sends nothing. Whether the first wait means anything depends on test order, which is the flakiness I want to remove.

I'll clear sClientId by reflection at the start, since there is no public way to reset it, so the test begins as a new process would. Then I write "none" into the server's token before waiting. Now the wait only ends when the app has actually delivered the stored id. I also flip the comparison: read the preference, require it to be non-null, and compare it with the server's token. Reading the preference first matters, because the id may not be stored yet when polling begins.

The old test checked duplicate suppression last, by resending the newly generated cid. I move that check to right after the start's id arrives. I set the server token to "old" and resend the stored id, then send an empty one. After a short sleep and a main-looper idle, the token must still be "old". This tests "sent once" against the id the start produced, which is the case the test's description names. Only after that do I send a fresh "cid" + nanoTime and wait for it at the server, so a genuinely new id still goes through. The empty id covers the edge case where the push service hands over nothing useful.

Reading and writing the token are now repeated several times, so I'll pull them into two small static helpers, setServerToken and serverToken, both working on app-client.json under the weltetia.server.data directory. The write keeps the file's other fields and changes only "token". I also raise the timeout in waitFor from 10000 to 20000 ms. With the static id cleared, the test now waits for a real start-up send rather than a value that may already be present, and it should have more room for that. The added DataUtils and Field imports follow from this.

The test should pin down three things. Starting from no known id, the start's id reaches the server with rtoken. Resending that same id or an empty one leaves the server token untouched. A new id replaces the token. Reflection on a private field is brittle if sClientId is ever renamed, but a rename would fail loudly with NoSuchFieldException rather than silently.